Each test that opens the main screen first fakes external storage as mounted, including `mainScreen()` in `WebActivityTest` and the setup of many other test classes. This repeated step hides whether the main screen really starts without it. The tests should reach the main screen on the default environment only, with no storage faking.

Right now `mainScreen()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then saves `FIRST` as false and starts `LearnCarMainActivity` through `AppRun.start`. The same call appears in the setup of `OnboardingTest`, `LearnCarMainActivityTest`, `ExamRoomTest`, `MeTabTest`, `CoachTest`, `SimulatorOrderTest`, `SignActivityTest` and `ShortVideoTest`. All but `SignActivityTest` carry a comment saying it is there because the question bank lives on external storage. The main screen probably no longer needs that state, or the Robolectric default already covers it, so the call is leftover setup that makes storage look like a precondition.

I am dropping the call and the `ShadowEnvironment` import from every one of these tests together, not only this one. Otherwise some tests would keep hiding a storage dependency that the others expose. The import of `android.os.Environment` may now be unused here and needs a look. So do the "external storage" comments left in the other setups, which would now mislead. What the tests must pin down is that the main screen, its tabs and the question bank still load normally with nothing set up for storage.